Applets cannot use NFC today: there is no NFC API registered, so applet calls for NFC events go nowhere. Even once an NFC API exists, it needs to learn when the applet screen receives a tag that the system dispatches to it, and when that screen goes to the background or comes back. Without this, tag reads can't reach the applet, and foreground tag handling can't be started or stopped at the right moments.

Right now ApisManager builds its registry in init from a fixed list: ShareMenuApi, FinstoreConfigApi, ShareAppMessageApi, SuperviseInfoModule and HtmlParamsApi. Each one is registered under every event name it reports, and invoke dispatches by event name. The only activity-lifecycle input a BaseApi gets is onActivityResult. That works for request/response flows. NFC is different, because tags come in as new intents on the hosting activity, and reader-mode or foreground dispatch has to be turned on in onResume and off in onPause. So I am adding NfcApi(host) to the init list, and giving BaseApi empty onNewIntent, onResume and onPause hooks so existing APIs don't have to change. FinAppHomeActivity will forward those three callbacks to the manager, guarded by host being initialized.

In the manager I fan each callback out over apis.values.toSet(). The map holds one entry per event name, so a single API registered under several names appears many times. Without deduplication NfcApi would see each tag, and each resume or pause, once per name, which would probably enable or disable foreground dispatch several times over. A test should register an API with several event names and check that each hook fires exactly once. It should also check that onNewIntent passes the intent through unchanged, including null.